Several product and sale views look up strings by raw integer resource IDs, such as the wish label and the discount-ratio format in the home narrow vertical product info view. Nothing in the code says which string these numbers mean, and they break silently if resource IDs shift between builds. These lookups should refer to their strings by name through the app's R class, with unchanged text and formatting.

In HomeNarrowVerticalProductInfoView, the like count label starts with getString(2132018342), and the discount badge text comes from getString(2132018077) formatted with the discount ratio. Both are literal integers. That makes the code hard to read, and it is fragile: generated resource IDs are not guaranteed stable, so a resource change could make these calls resolve to the wrong string or throw. The same numbers, plus the countdown and rank strings, appear in SimilarProductItemView, ProductViewHolder, TimeSaleController, CountdownUpdater and ImageRankViewHolder. I want to fix them all together so no raw ID is left behind.

I map 2132018342 to R.string.common_wish and 2132018077 to R.string.common_discount_ratio, and import kr.co.peltefen.rounz_android.R. The other option is a local constants holder, but that keeps numbers that can still drift, so referencing R directly is better. I need to confirm that each name really resolves to the ID it replaces, and that common_discount_ratio still takes exactly one integer argument, since the ratio is passed as a format argument. The span logic doesn't change: it starts after the label and covers the count that follows, so the label length still sets the span offset. A test should check that the like text begins with the wish label with the colored span right after it, and that the discount text is the formatted ratio whether the view is shown or hidden.